The microsite message types, such as MicroSiteMessage, Data, MessageType and CalendarEntry, live in the app's UI package. The UI event enum sits inside MicroSiteViewModel. Tasks like CalendarEventTask therefore depend on the view model just to post a UI event. These models should live in the domain layer, so tasks and other modules can use them without pulling in UI classes.

Today CalendarEventTask imports CalendarEntry, Data, MessageType and MicroSiteMessage from the UI models package. When the user has not granted calendar permission, it posts a message whose uiEvent is MicroSiteViewModel.UIEvents.REQUEST_CALENDAR_PERMISSIONS. That nested enum is the only reason the task knows about the view model. The dependency is backwards: a background task is coupled to a presentation class. It also means the message envelope cannot move to the domain module while it refers to a UI type.

I'm moving the entities into the domain microsite package and CalendarEntry into its calendar subpackage. UIEvents becomes a top-level enum there, and I'm repointing the imports. A single move is cleaner than re-exporting or aliasing the old types, because every caller then uses one type. The task's logic stays as it is; only where its types come from changes. Every other task has to follow in the same pass: CloseTask, OAuthGetTask, ShareTask, NavigateExternalUrlTask, the MicrositeTask interface, the Calendar interface and the notification code. The view model also needs a look, since it still probably switches on its own nested UIEvents.

A test should check that an ungranted permission still produces a message carrying REQUEST_CALENDAR_PERMISSIONS.